The background sync worker reports success as soon as it has queued the first request, so WorkManager never learns whether religion, rashi, popular category and baby names actually synced. Failed requests are silently dropped, and a name response with no body crashes. Each stage is also meant to ask the server only for rows newer than what is stored, but it sends its request before the stored date has been read. The work should finish only once the whole chain has run, send the stored dates, and be marked failed when the server is unreachable or refuses a request.

Right now doWork calls getReligionDataFromApi and returns Result.success() straight away. Every later stage runs in a Retrofit callback or a GlobalScope coroutine after the worker has already reported success, so a dead server still looks like a successful run. Each getXDataFromApi also launches a coroutine to read getMaxDate but then enqueues the request on the calling thread without waiting for it, so the date is almost always still null. That means every sync asks for everything from the beginning rather than from the newest stored row. In the baby name callback, totalRecords!! throws when the body is missing.

I want doWork to block until the chain ends. A Worker's doWork already runs on a background thread, so waiting there is acceptable. A CountDownLatch with a count of one, plus a failure flag, lets me keep the existing callback chain almost as it is. Each terminal point calls a small endSync(failed) that records the failure and counts the latch down. Rewriting everything as a CoroutineWorker with suspend calls or synchronous execute() would be cleaner, but it would touch every stage and the store functions at once. The latch is the smaller step. The flag needs no volatile because countDown and await already give a happens-before edge.

In each stage I move the request inside the coroutine, after getMaxDate returns, so the stored date really goes out. The DAOs' getMaxDate must become String?, because max() over an empty table is null. Rashi keeps sending an empty string for null, and religion and popular category pass null through.

The terminal points need care, because any branch that never calls endSync leaves doWork waiting forever. A non-successful HTTP response in any stage ends the sync as a failure. A network failure in religion, rashi or popular category sets the flag but still moves on to the next stage, so one dead stage doesn't block the rest. The work still ends as failed. A null religion body goes straight on to rashi, and a non-null body is stored, with storeReligion continuing to rashi itself once the rows are stored. That hand-off inside storeReligion, and the matching one in storeRashi, still need a look: each has to carry the chain on, or report through endSync if storing throws. A null rashi body ends the sync as a failure. A null popular category body still goes on to baby names. For names, zero or missing totalRecords ends successfully. Otherwise the last page ends successfully, an exception while storing a page ends as failed, and a response or network failure also ends as failed. A second countDown after the first is harmless.

Because the stored dates are now sent, a stage can return rows the table already holds under the same id. The insert statements need to replace rather than abort, or the transaction would throw and roll back the whole batch. The Rashi insert moves to OR REPLACE, and the other tables' inserts probably need the same.

A test should run the worker through WorkManager and wait for its WorkInfo to finish. On a healthy server the state should be SUCCEEDED, with exactly one request per stage in order and both name pages requested. Each request should carry the stored max dates, the name rows should all be present, and existing rows should be replaced by the server's newer version. With the server stopped, the state should be FAILED. A name response without a body should end the sync without a crash.